The request serializer for book statistics trend requests does not build against kotlinx.serialization. It refers to descriptor, serializer, nullable-wrapping and unknown-field helpers that the library does not provide under those names. It should use the library's real API so that it compiles and plugs into kotlinx.serialization like any other generated serializer. An unexpected element index during decoding should fail with the library's standard unknown-field error instead of silently giving back no request. Sibling request serializers need the same treatment, so the whole set builds together.

Today the serializer implements GeneratedSerializer but is typed in terms of ElementDescriptor, ValueSerializer, SerializerUtils.nullable and UnknownFieldHandler.throwUnknownField. None of these are kotlinx.serialization types, and the file has no imports for them. The static descriptor, getDescriptor, childSerializers and the local descriptor variables in serialize and deserialize all use these names, so nothing here lines up with the interface the class claims to implement. The fix is to move each use onto the library equivalent: SerialDescriptor for the descriptor, KSerializer for child serializers, BuiltinSerializersKt.getNullable for the nullable wrapper, and UnknownFieldException for the bad-index case. I also need explicit imports for the encoding types (Decoder, Encoder, CompositeDecoder, CompositeEncoder), for PluginGeneratedSerialDescriptor, and for the internal IntSerializer and StringSerializer singletons.

I could keep small adapter types named after the old ones. I'd rather not. The static block probably builds a PluginGeneratedSerialDescriptor, and the class is meant to be a GeneratedSerializer, so the signatures have to be the library's own. A shim layer would only hide the mismatch. A pure type swap also keeps the element order unchanged in childSerializers: two strings at indices 0 and 1, and the nullable int at index 4, which matches the Integer month that deserialize reads there. Only the wrapper call and the serializer types change.

The one behavioural change is the default branch of the element-index switch. At present it calls throwUnknownField and then returns null, so if that helper ever returned normally, deserialize would hand back null instead of a request. Throwing UnknownFieldException with the offending index directly means an index beyond 4 can never produce a null request, and the comment should say that endStructure is not reached on that path. The end-of-input index that stops the loop is probably handled by its own case before default. I still need to check that this is so, so that the end marker isn't mistaken for an unknown field.

Other request serializers need the same rewrite, including the period-rule, book-share and category serializers. Some of them also spell the singleton as IntSerializer.instance or StringSerializer.instance, and those must become INSTANCE. This file already uses IntSerializer.INSTANCE and StringSerializer.INSTANCE, so it needs no such rename. Comments that name SerializerUtils.nullable or UnknownFieldHandler should be updated so they don't point at helpers that no longer exist. I'll also search for any remaining references to the old type names across the project before calling this done.

For tests, I'd round-trip a request with month both set and null through a real format and check that every field survives. I'd check that childSerializers returns five entries and that index 4 accepts null. I'd also feed a decoder that reports an element index above 4 and assert that deserialize throws UnknownFieldException rather than returning null. A sequential-decoding case is worth adding too, so both branches of deserialize are covered.